The view model that sets up navigation state imports standard coroutine and Compose functions under made-up aliases. Its init block therefore reads as custom helpers instead of the familiar `launch`, `map`, `distinctUntilChanged`, `onEach`, `launchIn` and `snapshotFlow`. Anyone reading or debugging it has to look up each alias to learn it is only the library call. I want these imports and call sites to use the real library names so the file reads like ordinary Kotlin coroutines and Compose code. Behaviour must not change: the same flows, collected in the same scope, with the same duplicate suppression.

Right now the imports rename `launchIn` to `collectIn`, `distinctUntilChanged` to `distinctValues`, `launch` to `launchJob`, `map` to `mapEach`, `snapshotFlow` to `observeState` and `onEach` to `onEachValue`. The init block of `NavViewModel` uses only those aliases. It launches three repository fetches on `CoroutineDispatchers.io`. It maps `userPreferencesStore.data` into `AppUserState`, and it maps two `serviceStateStore.data` keys into `trailedStackSet` and `trialedEventSet`, each falling back to `defaultStackSet`. It watches the top of `_backStack` through a snapshot flow to report screens to `countlyLifecycleTracker`, and it starts that tracker. `eventTrailed` and `stackTrailed` also go through `launchJob`.

The aliases add nothing. Each one points straight at a library function with no wrapper, so a name like `collectIn` or `observeState` only hides what runs. `collectIn` is the worst. It suggests a terminal collect, but `launchIn` starts a new coroutine in `viewModelScope` and returns a Job. That difference matters when someone thinks about ordering or cancellation in the init block.

I could keep the aliases and add comments, or write small named wrapper functions. Both keep a second vocabulary alive for no gain. The direct fix is to import the functions under their own names and rename every call site in this class. No argument or chain order changes. Every pipeline keeps the same map, distinct-until-changed, onEach and launchIn sequence. The fetch launches keep `CoroutineDispatchers.io`, and the tracker, event and stack launches keep running on the scope's default context.

I need to check name resolution once the aliases are gone. Unaliased `map` is the Flow extension. On `Flow` receivers it will not clash with the standard library `map` for collections. `launch` is the `CoroutineScope` extension, and `snapshotFlow` comes from the Compose runtime. If anything else in the file imports or defines a function with one of these plain names, the compiler will complain, and I should fix that there rather than add a new alias. The comment above the first pipeline still says `distinctValues`. That name will not exist in the file any more, so the comment needs a look so it does not name a missing function.

Other files probably use the same aliasing. If this is being cleaned up across the project, those imports should move to the library names in the same pass, so that no file keeps the aliases. I should also look for an alias pulled in through a shared import list, or anything that refers to these aliases by name, such as lint rules or code style settings.

A build is enough to confirm this rename: each call resolves to the function it already aliased. For tests, any existing test of `NavViewModel` should pass unchanged. If there is none, it is worth pinning down a few things: emitting the same preferences twice updates `appUserState` only once; a missing `trailedStackSetKey` or `trialedEventSetKey` yields `defaultStackSet`; and pushing a new destination reports its string form to the tracker exactly once.